The same Play Services `LocationListener` type is imported under different aliases in different files: `LocationUpdateCallback` in the ATM map activity and `LocationChangeListener` in `LocationTracker`. This makes it harder to see that the callback assigned is the one the tracker stores. I want every file to use the real type name.

Right now `AtmMapActivity` imports `com.google.android.gms.location.LocationListener` as `LocationUpdateCallback`. It builds `localizationManager.locationCallback` with that alias as a SAM lambda, and the lambda writes latitude and longitude into `viewModel.location`. `LocationTracker` imports the same class as `LocationChangeListener` and declares its `lateinit var locationCallback` with that alias. The two aliases name one type, so behaviour is correct. The cost is readability: anyone reading either file has to resolve the alias to see that the value passed in matches the property's type.

I'll drop the `as` clauses and write `LocationListener` directly in both places. The lambda body and the property stay as they are. Before removing the aliases, I need to check that neither file also imports `android.location.LocationListener`. If one did, the name would clash, and that would probably explain why an alias was used. Other files that still use either alias need the same cleanup. No behaviour changes, so a successful compile plus the existing location tests is enough to confirm it.